The KDoc comments in the Robolectric tests still point to "jobs" by number, such as "Jobs 17-18" and "Job 17". Those numbers mean nothing to a reader who has no list of jobs to look them up in, and they break as soon as the list changes. The comments should describe what each test checks in words, without the job numbers.

In PostInteractionTest, the class KDoc opens with "Jobs 17-18 on a post's detail page". The method comments open with "Job 17:" on likeThenUnlikePost and "Job 18:" on commentAndReply. The rest of each comment already says what the test checks: likes counted and undone, blank comments refused, replying to or deleting a comment. So the fix is small. I drop the numeric prefix and make the sentence start with a capital. I do not rename the tests or rewrite the descriptions, because the descriptions are already accurate.

The same prefixes appear in PublishActivityTest and ActivityJobsTest. ActivityJobsTest also has a cross-reference, "job 15 follows publishing, in PublishActivityTest", which has to become a plain description rather than simply losing its number. The class name ActivityJobsTest still uses the word "jobs", and whether it should be renamed probably needs a separate look. These edits touch only comments, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and pass as it did before.